The version-update callbacks on FileDownloadView have names that do not match what they do. setDownloadUrl carries a download failure message. setFileName carries an update-check error. dismissProgress means "already up to date." onDownloadResult means "a newer version exists," and its parameters are called category and month in the interface, while each implementation names them differently. This makes the presenter and the three views hard to read and easy to wire wrongly. I want every callback and parameter named for the event it reports, with no change in behaviour.

Today VersionUpdatePresenter reports four events through callbacks whose names point elsewhere. A newer server version (compareVersions greater than zero) goes to onDownloadResult with the path, the specification and whether getMandatory() equals "YES". An equal or older version, and result code 65600, both go to dismissProgress. Any other result code, or a failure to read the local version name, goes to setFileName with a message. A download failure, or a result map whose "file" key is missing or null, goes to setDownloadUrl. The interface calls onDownloadResult's parameters category and month. MyFragment calls them apkUrl, filePath and darkTheme, and SplashActivity calls the first one description. The names drifted from the meaning.

I'm going with a pure rename: onUpdateAvailable(downloadUrl, description, force), onUpToDate, showUpdateCheckError and onDownloadFailed. I'm not merging the two error paths into showDownloadError. The views treat them differently: MainActivity closes the update dialog on a download failure, but only shows a toast on a check error. SplashActivity also treats them differently. The conditions stay the same, including the 65600 branch and the null-file check, and so do the message strings. I'm also correcting the inline comment that refers to setFileName.

Every implementer has to change in step or it won't compile. That means MainActivity (including the call from the intent extras in onCreate), MyFragment's forwarding methods and SplashActivity. The "result" intent extra key stays as it is, so the hand-off from splash to main still works. A test should pin the mapping: a newer version calls onUpdateAvailable with force true only for "YES", an equal version or code 65600 calls onUpToDate, another code calls showUpdateCheckError, and a null file calls onDownloadFailed.